The detail screen refers to several views by bare integer IDs instead of named resource references. These are the day header and footer spacer in the list rows, the fragment-count label in the header, and the page title. The same is true in the sign-in dialog and in the detail test. Raw numbers are unreadable, and they silently break whenever resource IDs are regenerated. The aim is for every view lookup and text assignment on these screens to go through the generated resource constants, with identical on-screen behaviour: the same visibility rules, row heights, header text and titles for each detail type.

Right now the detail activity mixes two styles. Most lookups use `R.id.top`, `R.id.bottom`, `R.id.day` and `R.id.progress`, but a few use literal integers. 2131231148 is toggled with `top` whenever a row starts a new day. 2131231061 is shown only on the sole row, or on the last row when `hasMore` is false. 2131231389 receives the "fragment/quota" HTML in the header. 2131232087 receives the page title chosen from `type`. Those numbers are whatever the resource compiler assigned at one build. Any change to the resource set can shift them, and `findViewById` would then return null or the wrong view. That makes this a correctness risk as well as a readability issue.

From how each ID is used, I can name the resources: `day_header`, `footer_space`, `fragment_count` and `page_title`. I need to confirm that these ids exist in the layouts the activity inflates. If one doesn't, I have to declare it on the right view so that `R.id` generates it. That check comes before swapping anything in. The alternative of keeping the integers and adding a comment keeps the fragility, so I won't do that. Resolving by name at runtime with `getIdentifier` would also work, but it is slower and loses compile-time checking. Direct `R.id` constants are the obvious fit, and the rest of the file already uses them.

The row-binding logic appears twice, in two nearly identical adapter branches. Both must be updated the same way, or one list type would keep the brittle lookups. I'm not touching the height arithmetic: 82 for a first row, plus 12 if it is the only row, 94 for a new-day row, and 25 plus 12 for the final row when no pages remain. The comment explaining why every branch sets visibility explicitly for recycled convertViews still applies.

One edge case needs care. In the first-row branch, `footer_space` gets explicit visibility, but in the new-day branch it does not. A recycled view could therefore carry a stale footer. That behaviour exists today, and a pure rename neither creates nor fixes it, so I'll keep this change scoped to the ids.

The sign-in dialog has the same problem with layouts and drawables. These include its content view, the per-day item and task item layouts, the task dialog layout, the background drawables for claimed versus unclaimed days, and the GIF resource Glide loads. Those move to `R.layout` and `R.drawable` constants in the same pass. The detail test asserts on 2131231389 for the fragment text, so it must switch to `R.id.fragment_count` too, or it would break as soon as the resource table moved.

For tests, the existing suipian case is the anchor. Opening the page, building the header, and asserting that `R.id.fragment_count` reads "42.5/100" pins the header binding. I'd also like one check that the page title for a given `type` lands in `R.id.page_title`. For row visibility, a list where a later row shares the previous row's date would show `day_header` GONE. The same list with `hasMore` false would then show `footer_space` VISIBLE on the last row. That confirms the renamed lookups hit the same views as before.